On the mobile login screen, "get code" and "register account" do the same thing: both send a login code straight away for whatever number is typed. Registering should open its own screen where the user enters a number. Getting a code should go through one shared step that the login and register screens both use. The login back-type should carry through either path.

Right now `getCode` and `registerAccount` both call `sendLoginCode()`. That sends the code from this activity, and `LoginByMobileCallback` then opens the code screen. So "register" is just a second login button. Because the sending lives inside this activity, a register screen would need its own copy of it. I'll have `getCode` start `VerifyMobileActivity` and pass it MOBILE, PRE_ACTIVITY and, only when `backType2 != -1`, BACK_TYPE. That activity sends the code, opens `CheckVcodeActivity`, and finishes itself. If the server refuses the number, it shows the message and finishes, which leaves the user back here.

`registerAccount` will start `RegisterActivity`, again adding BACK_TYPE only when it isn't -1. `RegisterActivity` passes BACK_TYPE on only if it received it, so the -1 sentinel never travels. I'll also switch the back-arrow handling to `toolbar.backImageView.setOnClickListener` to match the new screen. After this, `sendLoginCode` and its callback probably have no callers here, and that still needs a look.

A test should follow the Me tab to this screen, enter a number, tap `getCode`, and check that `VerifyMobileActivity` and then `CheckVcodeActivity` open and that the code signs the user in. A second check should confirm that register opens the register screen with BACK_TYPE carried along.